The buyer job tests assume the buyer is the first user in the test server's data file, with id 1, and that the buyer's order is the first row of corders. The data file now holds other users, and probably other orders, before the buyer's. So the tests read the wrong order, fill a coupon with the wrong owner, and check a scanned barcode against the wrong user id. They should find the buyer's records by the buyer's login, 13800000011, and keep working however the shared data file is arranged.

Right now BuyerJobsTest reaches its records by position and by a fixed id. The helper that places an order returns server.store.table("corders").get(0). The cart checkout test checks the sublist size on that same first row. The coupon test builds a roll with _userid set to 1. The barcode scan test expects the stored barcode's userid to be 1. All of this holds only while the buyer is the only user, or the first one, in the data file. Since the file now holds other users ahead of the buyer, id 1 belongs to someone else, and the first corders row may not be the buyer's.

I'll add a small helper, me(), that looks up the buyer's users row with server.store.find on loginname 13800000011. The roll's _userid and the barcode assertion will use that row's id. Order lookups will use find on corders by the same loginname, which probably relies on corders rows carrying a loginname field; that still needs a look. For the barcode check I'll compare the two JsonElements directly instead of unwrapping both to int. That way a missing userid fails the assertion instead of throwing a null pointer.

Looking rows up by a field is better than reordering the data file or hardcoding the buyer's new id. Both of those would break again the next time the file changes. ShopJobsTest and CustomerJobsTest need the same kind of fix: the shop tests filter mchproducts by the logged-in unit, and the customer test finds the buyer's id through users. The cart line reads still use gwc.get(0), and the empty-cart check uses the size of the whole gwc table. Both are fine only if the data file has no gwc rows of its own, which I should confirm. The tests should keep pinning down that the buyer's own order totals 116.00, that checkout puts exactly one sublist entry on it, and that a scanned barcode is stored under the buyer's id.